The participants feature is being reorganised so that participants are browsed race by race: a chip per race, and search moved behind a button. The shared action handler still sends race selection, row clicks and search text to the old participants list and search screens. As a result, picking a race does not load its participants, tapping a race chip does nothing useful, and clearing the search field does not reset the list. All three actions need to reach the new screen.

In ProfileSetupActionHandler, three cases still target the old participants classes. Case 22 casts the target to ParticipantsViewModel and, when the Long id is not null, launches a LoadBlock for it. LoadBlock now takes the race view model and loads the first page for that race, or every race when the id is -1, so this case has to cast to RaceViewModel. Case 23 casts to EntryAdapter, fetches itemAt(position), casts it to ListEntry and passes its value to onEntryClick. The race chip adapter is a list adapter whose items wrap a race, so I can read currentList[position].race and pass it to its listener. There is a generic itemAt/onItemClick interface I could route the click through instead. I'd rather not add an untyped cast to the chip adapter when its own list is already typed. As before, an out-of-range position throws. After this, the ListEntry, EntryAdapter, ParticipantsViewModel and ParticipantSearchViewModel imports are no longer needed here.

Case 25 keeps its input rules. A non-empty query of three or more characters searches, one or two characters do nothing, and a null or empty query resets. What changes is the call: it goes to FindParticipantsViewModel, the reset passes "" instead of null, and the boolean flag becomes true in both calls. I still need to check what that flag means in the new view model; I suspect it replaces the current results. A test should check four things for case 25: "ab" makes no call, "abc" calls search("abc", true), and both null and "" call search("", true). It should also check that case 22 with a null id launches nothing, and that case 23 hands the listener the race at the clicked position.